In the withdrawal screen (TixianActivity), the field that holds the "please sign the withdrawal agreement first" dialog is called `bindDialog`. That name suggests a card-binding prompt, not the signing prompt it really is. A local variable in the bank-info display is also called `cacheList` although it holds a map of bank cards. These misleading names make the signing flow harder to follow and invite mistakes when someone edits it. The names should match what the objects are, and nothing should change in behaviour.

The activity keeps one `AlertDialog` in `bindDialog`. `showSignDialog(url)` creates it lazily through `DialogUtils.showConfirmDialog` with the "您尚未完成提现签约协议，请先完成签约" text and "去签约" button. On later calls it only re-shows the dialog if it is not already showing. When the contract-status response reports `contractStatus` true, the code sets `mHasSign` and dismisses this dialog, and `onDestroy` nulls it. Every use is about signing, yet the name says "bind", which reads like the bank-card binding this screen also deals with. I'll rename it `signDialog` so it lines up with `showSignDialog`, `mHasSign` and `mSignUrl`.

The field is private, so the rename stays inside this class. I need to update the declaration, the dismiss in the status callback, the null-out in `onDestroy`, and the null check, creation, `isShowing` check and `show()` in `showSignDialog`. I'll leave `mAlertDialog` alone; it seems to serve another prompt and I haven't checked what. In the bank-info setup, `cacheList` holds the result of `BankListCache.getBankCardMap()` and the code iterates `.keys` and calls `getValue(key)`. Calling that a list is misleading, so I'll rename it `map`. The matching logic stays the same: keys that contain the bank name, or are contained in it, pick the icon.

This is a pure rename, so behaviour should not change. The lazy creation, the re-show guard, the dismiss on successful signing and the cleanup on destroy all keep their conditions. A new test adds little. The useful checks are that the class compiles with no leftover references to the old names, and a manual pass confirming the sign prompt still appears once, re-shows when hidden, and closes after signing completes.